The schedule category merge dialog assigns nullable view lookups straight to non-null views, in its own setup and in its list item holder. This probably no longer type-checks, and a missing view would fail later, not at lookup. Lookups should fail immediately instead.

Right now `findViews` assigns the results of `findViewById` for `tv_cancel`, `tv_ok` and `rv_list` to the dialog's view fields. The item holder likewise stores `checkBox` and `titleView` as non-null `CheckBox` and `TextView`. The lookup is probably seen as returning a nullable type, so these assignments don't hold up. Where they are accepted, a layout that lacks an id would only break at the first use. That matters most for the checkbox, which the doc comment says must carry the appcompat id, not an app-defined one.

I'll assert non-null at each lookup with `!!`, matching the sibling category dialogs and parts that get the same treatment. A missing id then throws at setup or holder creation. I'm not making the fields nullable, since that would push null checks into every use. I'm also not switching to `requireViewById`, which probably depends on the API level in use. A test should inflate the dialog and an item and check that every view resolves. It should also show that an item layout using an app-defined checkbox id fails at holder creation.